Search-keyword highlighting misbehaves when the text contains characters whose lowercase form has a different length, such as "İ". The highlight lands on the wrong characters, or setting the span can fail because it runs past the end of the text. Matching should stay case-insensitive, including for non-ASCII letters, and highlights should always cover exactly the matching characters of the original text.

Right now I lowercase the whole text and each keyword with Locale.ROOT, search the lowered text with indexOf, and use those indices for setSpan on a spannable built from the original text. That only works if lowercasing keeps every character's length. It does not always: "İ" becomes two chars in lowercase. Any match after such a character is shifted, and a match near the end can run past the original length. The real problem is that I search one string and mark up another.

Instead I will search the original text with a case-insensitive Pattern, using CASE_INSENSITIVE together with UNICODE_CASE so non-ASCII letters fold too. matcher.start() and matcher.end() are then offsets into the text itself. I wrap the keyword in Pattern.quote so that characters like "." or "(" are matched literally and are not read as regex syntax. find() still gives non-overlapping matches, as the old loop did, and empty keywords are still skipped. Tests should cover a match that comes after "İ", mixed-case ASCII and non-ASCII keywords, and keywords that contain regex metacharacters.